MqttInfoItem is declared Serializable, but its nested SftpConfig and TopicItem objects are not. Serializing an MqttInfoItem that holds either of them fails at runtime. The whole item, including its SFTP settings and topic entries, should serialize cleanly, for example when it is persisted or passed between components.

MqttInfoItem implements Serializable, but SftpConfig and TopicItem are plain inner (non-static) classes with no such marker. If an MqttInfoItem field holds an instance of either type, Java serialization probably throws NotSerializableException as soon as it reaches that field. The fix is to have both classes implement Serializable. Because they are inner classes, each one keeps an implicit reference to its enclosing MqttInfoItem. That outer object is already Serializable, so the reference serializes too.

I could make them static nested classes instead. That would remove the outer reference, but it would also break every existing construction of the form outer.new SftpConfig() and could affect how the NameAlias-based mapping creates instances, so I am leaving them as inner classes. I also need to check that every field type inside both classes is itself serializable, and whether a serialVersionUID is wanted. A round-trip test should serialize an item carrying an SftpConfig and TopicItems and check that domain, port, subscribe and sub_qos come back intact.